In CurveView, the paint colour is set with a bare negative integer literal. A comment is needed just to explain that this number means opaque red. The colour should be stated in a form a reader understands at a glance, with the visible colour unchanged.

Right now the CurveView initialisation creates a Paint and calls setColor(-65536). The comment above it explains that the number is 0xFFFF0000, which is opaque red. The code works, but anyone reading or changing it has to decode a signed ARGB integer. The comment is only needed because the literal carries no meaning on its own. Android's Color.RED constant is exactly 0xFFFF0000, so switching to it keeps the pixels identical and documents the intent. A hex literal would be clearer than the decimal, but the named constant is clearer still.

With the constant in place, the red part of the comment adds nothing, so I cut it back to the note about the round cap extending line ends by half the stroke width. I also add the Color import. The setAlpha(255) call and the stroke cap stay as they are. Other negative colour literals may exist elsewhere in the project and are probably worth checking. A test only has to confirm that the paint colour still equals 0xFFFF0000.